The X profile detail view model no longer builds, because the global-data and networks repositories now expose their LiveData as Kotlin properties rather than getter methods. The view model needs to read them the new way so the profile screen keeps compiling and showing the same data.

Right now XProfileDetailViewModelImpl sets its globalDataLiveData from globalDataRepository.getGlobalDataLiveData(). In init, it adds networksRepository.getNetworksLiveData() as a source of the _xNetworkLiveData mediator, which takes the first entry of each update. The repositories probably now declare these as Kotlin vals. A Kotlin val read from Kotlin code has no getX() method to call, so both call sites break. The fix is to read globalDataLiveData and networksLiveData directly as properties. Adding back getter wrappers on the repositories just for this caller would only keep the old Java-style API alive.

This is only a rename at the call site. The same LiveData objects are returned, the mediator wiring and its mapping stay the same, and initialize is untouched. Other callers of the old getters elsewhere in the project probably need the same switch, so that still needs a look. A test should pin down two things: globalDataLiveData is the repository's own LiveData instance, and a networks emission updates xNetworkLiveData to that list's first network.